In BaseHandler, the parameter of add and the local variable in the consumer loop are both named T, the same as the class's type parameter. This makes it hard to tell where the name means the type and where it means the value. It should read clearly with no change in behavior.

BaseHandler<T> uses T as its generic type parameter. add(T T) also names its argument T. In run, the loop declares a local T T, assigns it queue.remove(0), null-checks it and passes it to process. Java allows this because types and variables live in separate namespaces. Still, a line such as T T; or process(T) makes the reader work out which T is meant, and it looks like a typo or a type reference. That is a trap for anyone editing the class later.

The fix is a plain rename to item, both in add and in the loop's local. Renaming the type parameter instead would touch every use of T as a type within the class, so the variables are the better target. Nothing changes in behavior: the synchronized block, the wait loop, remove(0), the null check and the exception logging all stay as they are. Existing tests for add and process should pass as they are, and the class only needs to compile.